The order detail screen still builds its PDFs, prints receipts and reads the order type through the app's own printing and enum classes. The other screens (journal close, reports, period reports) are moving to the shared pantheonra print and enum packages, so this screen no longer matches them and will probably stop compiling once the old classes go. It should use the shared PDF writer, drawer-open option and order type. The printing behaviour must stay the same: the Kosovo/Montenegro extra on the PDF, the open step, the skip option when printing, and the partner OIB check with its user bypass flag.

Today the activity imports OrderType from app.enums and PdfBuilder and ExportMode from app.printing. When the user is not previewing, it builds a PdfBuilder from the receipt filename and the report text and sets a header and footer. For Kosovo and Montenegro it calls addNotice, then create and open. The background print path calls printController.printReport with ExportMode.SKIP. The print permission check allows printing when there is no partner, when hasNoOib returns false for the partner, or when the current user's canPrintWithoutOib bypass flag is set.

The other activities already use eu.ralsaren.pantheonra.print.PdfWriter and DrawerOpenOption, and their per-country call, build call and open call are setLogo, printText and openPdf. I follow the same mapping here, so that all screens call the writer the same way. I am not keeping a local adapter around PdfBuilder. That would leave two PDF paths to maintain. OrderType moves to eu.ralsaren.pantheonra.enums, the same way ReportType already did elsewhere.

The name setLogo does not obviously describe the old "extra notice" step. I will use it here because the other screens replace their per-country calls with it, but I still need to check in PdfWriter that it produces the output expected for Kosovo and Montenegro. The country condition and its comment stay as they are. The header and footer setters keep the same names, and I need to confirm PdfWriter provides them. The OIB bypass flag on the user is now read as isGdpr. The name is unclear to me, so I should check that it carries the same meaning as canPrintWithoutOib before relying on it. PrinterException and PrintController still come from app.printing and do not change.

Other uses of OrderType, PdfBuilder or ExportMode in this screen, or in related fragments, probably need the same switch and are worth a search. A test should pin down three things. First, a Kosovo or Montenegro PDF still gets the per-country step and other countries do not. Second, printing an order passes the SKIP option. Third, the OIB check still allows printing with no partner, with a partner that passes, or with the user flag set, and blocks it otherwise.